In the push receiver's notification-received branch, several local variables use the "m" prefix that this codebase reserves for member fields: the notification id, the notification manager, and the intent that opens the pushed item. Readers assume they are fields and go looking for other places that set them, and "mIntent" says nothing about what the intent is for. Give these locals plain local-style names, with the intent named for its role as the notification's tap target. Behaviour must not change: same cancel, same routing by type, same request code, same notify id.

When JPush reports ACTION_NOTIFICATION_RECEIVED, onReceive reads the library's notification id from the bundle and logs it. It gets the NotificationManager and cancels that id, parses the custom extra JSON for "i" and "t", and builds an intent whose target activity depends on the type. It then wraps that intent in a PendingIntent using the notification id as the request code and posts its own notification under the same id. The inline comments depend on that pairing: cancelling and re-notifying with one id replaces the library's notification, and using the id as the request code keeps each push's extras separate.

The logic is fine. The problem is naming. mNotificationId, mNotificationManager and mIntent are method locals, but the "m" prefix marks member fields. Someone reading the cancel call at the top and the notify call near the bottom could reasonably think these are class fields shared between calls. That would be a worrying idea in a BroadcastReceiver, which is short-lived. Nearby locals such as extra, id, type, notification, pendingIntent and launchIntent already use plain names, so the three prefixed ones stand out. I'll rename them to notificationId, notificationManager and contentIntent. I'm choosing contentIntent over just "intent" for two reasons. The onReceive parameter is already called intent, so reusing that name would either shadow it or clash with it. And this intent is what the notification fires when tapped, so the name should say that. launchIntent stays as it is, because it is a separate lookup whose component gets copied across.

I'm keeping the scope narrow on purpose. I could pull the type-to-activity routing out into a helper, or fix the NEWS_TPYE_PIC spelling on the fragment constant while I'm here. The constant lives in another class and other callers probably use it, and moving code around would mix a behaviour-neutral rename with structural edits. So this stays a rename of locals inside one method, with no other file touched.

Every use has to be renamed, not just the declarations. That covers the log line, the cancel, the setFlags, each putExtra and setClass in the type branches, the setComponent in the fallback, the PendingIntent.getActivity call, and the final notify. One risk needs a check: if the class had a real field called mNotificationManager or mNotificationId, a missed reference would quietly bind to the field instead of failing to compile. I'll confirm the receiver declares no such fields. If it doesn't, the compiler will catch anything I miss. The two comments describe "the same id below" and "the notification's id as request code", and they stay accurate because the id itself doesn't change.

Some behaviour has to stay exactly as it is. The extras keys ("newsId", "typeId", "content", "isPush", "from", "topicid", "data", "messageType", "isFrom") must be unchanged. FLAG_ACTIVITY_NEW_TASK still has to be set, since the activity is started from a receiver context. The fallback branch still sets a component only when getLaunchIntentForPackage returns non-null. PendingIntent.FLAG_UPDATE_CURRENT stays. The JSONException handling around the block also stays.

A test should confirm that nothing observable moves. Feed the receiver a notification-received broadcast with a known id and an extra for each type, then check three things: cancel and notify both use that id, the PendingIntent's request code matches it, and the wrapped intent has the expected component and extras for each type, including the launcher fallback for an unknown type. Two broadcasts with different ids should give two PendingIntents whose extras don't overwrite each other.